The anonymous CommandCallback implementations in the Inspire camera class use the placeholder parameter name arg0 throughout. It names both the Object passed to onSuccess and the Ccode passed to onFailure. Reading any of these callbacks, you can't tell what the argument holds, and the same name stands for two unrelated things. Please rename these parameters so each one says what it carries: the response model on success and the camera's failure code on failure. Behaviour must not change. The aim is that the error-mapping code is easier to read and review.

Each camera command in this class is started with an anonymous CommandCallback, and nearly all of them have the same shape. onSuccess builds a DJIError with errorCode 0 and hands it to the user's callback, and onFailure copies the Ccode's value() into errorCode and looks up the description. A few getters also read data off a singleton in onSuccess, such as DataCameraGetImageSize, DataCameraGetIso, DataCameraGetWhiteBalance and the mGetter instances. Every one of these parameters is called arg0, whatever its type. In onFailure the code then says arg0.value(), which hides the fact that it is reading the camera's failure code.

Nothing is broken at runtime. This is a readability problem and nothing else. The Ccode argument is the only input that decides the error reported to callers, so a name like ccode makes the mapping obvious. The onSuccess Object is never read in the bodies I'm touching, because the getters pull their results from the command object instead. Still, it is the response model the command passes back, so I'll call it model. That names what it is without suggesting any of these callbacks depend on it.

I considered dropping the unused Object parameter or factoring the repeated error-building into a helper. The helper would cut a lot of duplication. But it is a behavioural refactor touching many call sites, and the goal here is a safe rename that anyone can review at a glance. I'll keep the method bodies byte-for-byte the same apart from the identifier. Parameter names aren't part of the override signature, so the @Override annotations still match the interface and no other file has to change.

The details to watch are the places where arg0 is used more than once in the same body. In the file-list failure handler it appears in the log message, in errorCode and again in the getErrorDescriptionByErrcode call, and all three have to become ccode. Otherwise the code won't compile, or it would reference a name that no longer exists. I also need to make sure no new name clashes with a field or local in the enclosing method. There is an outer mCall, plus mGetter, mSetter and getter, but neither model nor ccode is one of them as far as these bodies go. I should still check the enclosing scopes to be sure nothing is shadowed. This pass covers the callbacks from the early setter and getter methods through DataCameraSetMeteringArea. Any other arg0 callbacks in the file probably deserve the same treatment in a follow-up.

Indentation and the existing comments stay as they are, including the odd tab/space mix. Reformatting would bury the rename in noise.

For tests, the behaviour is unchanged, so the existing callback-mapping expectations should still hold. For a representative setter and getter, a success should yield errorCode 0 with its matching description. A failure with a given Ccode should yield that Ccode's value() as errorCode, and the description should come from getErrorDescriptionByErrcode for the same value. The file-list path should still call onResult with a null list and the mapped error. A clean compile is the main check that every arg0 reference was renamed.